The TLS client has three problems. Connecting with a host name doesn't check the server's certificate against that name. Writing part of a byte array sends the whole array. The first data a server sends right after the handshake can be lost. Connections should verify the named host, writes should send exactly the requested bytes, and early server data should be delivered, not dropped.

Right now `init` builds the SSLEngine with no peer. `connect(hostIPAddress, hostName, port)` only stores the host values before calling `connect()`, and its own comment says they just reach logging, so `hostName` never reaches the engine. The fix is to remember the protocol in `init`. Then, when `connect` is called while not yet connected and `engine.getPeerHost()` is null, it runs `init` again so the engine is built for that host. I don't want to rebuild an engine that is already connected or already has a peer. Re-running `init` also resets the closing and pending flags and the buffers, which is harmless before a connection exists.

The write path does `ByteBuffer.wrap(buffer)` and ignores `offset` and `len`, yet still returns `len`. Wrapping only that slice fixes it. In `read_`, `peerNetData.clear()` runs unconditionally, so bytes that arrived with the end of the handshake, or were left over from an earlier read, are thrown away before the unwrap. It should clear only when `netDataPending` is false.

Tests should cover three cases. Writing a slice with a non-zero offset sends exactly that slice. A server reply that arrives together with the handshake can still be read. Connecting under a host name the certificate doesn't match should fail.